The install/update callbacks, the update-check job and the download job are still tied to the old install view model. Install and update state now lives on the profile view model, so these pieces should work against it instead. That way one view model owns version selection, status, update checks and download progress.

InstallResultHandler holds a view model reference and uses `variant` to pick which of three callbacks it handles. One branch casts its value to VersionData, stores it in `selectedEntity` and updates `mutableStatus`. The default branch takes an Exception and turns anything that is not an InstallException into a LorvaRioError, using "Unknown error occurred." when the message is null. All of this is typed to InstallViewModel. The coroutine jobs UpdateCheckJob and DownloadUpdateJob use the same old type, reaching `updateState` and `appUpdater` through it.

I'm changing the field type, the constructor parameter and the two local variables to ProfileViewModel, and leaving the logic alone. I'm also keeping the local name `installViewModel` so the change stays small. ProfileViewModel must expose `selectedEntity`, `mutableStatus`, `updateState`, `appUpdater` and whatever the other branch touches, which still needs checking. Every call site that builds these handlers and jobs also has to pass the profile view model. A test should confirm that selecting a version sets `selectedEntity` and status on ProfileViewModel, and that a plain exception with a null message still yields the unknown-error message.